The 8-argument function adapter for RxJava lets its input types be nullable even though RxJava never delivers null values. Kotlin callers can therefore write lambdas with nullable parameters that don't match the real contract. The adapter's inputs should be constrained to non-null types, as its result already is.

Function8Adapter wraps a Kotlin lambda taking eight parameters so it can be passed where RxJava's Function8 is expected. R already has an Any bound, and the KDoc explains why: RxJava functions must not return null. The type parameters T1 through T8 have no bound, so they default to Any? and can be inferred as nullable. That hides the fact that RxJava 2 emits only non-null items. It also leads to nullable platform-style types reaching call sites that pass a lambda.

I'll put an Any bound on each of T1–T8 to match R. The alternative, leaving them unbounded and handling null inside the adapter, would pretend a case exists that cannot occur. Any call site that currently infers or states a nullable argument type will stop compiling. Those usages, and any sibling adapters with other arities, probably need a look for the same fix. A compile-level test that the adapter still works with non-null lambdas in a combineLatest-style use is enough. Invoking apply should forward all eight arguments in order.